The contact groups ring list screen does not load its groups reliably. The hosting fragment passes entity types as typed EntityType values, but the view model reads them back as plain strings. Its call into the ring-list interactor also no longer matches how that interactor is invoked. The view model should read the typed list and get the groups with ring lists again, so the screen shows them.

Right now ContactGroupsViewModel reads "entityTypes" from the SavedStateHandle as a List<String>. The fragment builds an ArrayList<EntityType> holding PHONE and PROVIDER and hands it down through RalriRoListCompose.newInstance. That list probably reaches these arguments, so the value stored under the key holds enums, not strings. Reading it as strings is an unchecked cast that only breaks once an element is used. It also means RingListEntityTypes receives the wrong element type, which probably no longer matches its constructor. I am changing the read to List<EntityType> and keeping the empty-list fallback and the empty-string id fallback as they are.

The interactor call also has to change. It currently relies on invoking getContactGroupsWithRingList directly, and the interactor now appears to expose a named getContactGroupsWithRingList method that returns the flow. I still need to check its signature.

Collection by ContactGroupsCollector and the double error publishing stay the same. A test should put an ArrayList of EntityType into the SavedStateHandle and assert that RingListEntityTypes receives exactly that list. It should also cover the empty fallback when the arguments are missing.